In the test Sensor helper, acceptConnection() brings the link up only in the app's callback. The Robolectric shadow GATT never records a connection, so when the app later calls disconnect() it gets no answer. Tests that exercise disconnect then fail or hang. The shadow stack should see the connection too.

Right now acceptConnection() adds the HR service as discoverable on the shadow gatt and allows notifications on the measurement characteristic. It then calls getGattCallback().onConnectionStateChange directly with GATT_SUCCESS and STATE_CONNECTED. That tells the app it is connected, but it skips the shadow's own bookkeeping. As far as ShadowBluetoothGatt knows, the gatt is still not connected. So when the app calls disconnect(), the shadow probably treats it as a no-op and never sends the disconnected state back. Any test of the teardown path stalls.

Instead of faking the disconnect answer by hand as well, I'll have the shadow own the connection. notifyConnection(device.getAddress()) should mark the shadow connected and fire the connected callback itself, so later disconnect() calls get a real response. I'll update the Javadoc to say why. I still need to check that notifyConnection reports the same GATT_SUCCESS / STATE_CONNECTED pair the app expects. A test should connect, then call disconnect, and assert the app sees STATE_DISCONNECTED.